The swipe-list scroll listeners call the adapter through cryptic methods `b()` and `a(...)`, so it is unclear what scrolling does. Scrolling should plainly close any open swipe rows, calling the swipe adapter's own open-row and close-all operations. That makes the behaviour readable and consistent across the lists.

Today `SwipeScrollListener.onScrollStateChanged` checks that `activity.adapter` is non-null and that `adapter.b().size() > 0`. If both hold, it calls `adapter.a((SwipeLayout) null)` to close open rows while scrolling. The names `b` and `a` tell the reader nothing, and the listener has to import `SwipeLayout` only to cast that null. The adapter extends `BaseSwipeAdapter`, which exposes `getOpenLayouts()` and `closeAllExcept(...)`, so I call those directly. Passing null to `closeAllExcept` means close every row. It runs on every state change, the return to idle included. A null adapter or no open rows still does nothing.

`ListScrollListener` and `VoiceListScrollListener` get the same treatment. The voice one currently empties the list via `setItems(null)`, and I replace that with closing rows. Callers in the activities that use `a(...)` or `closeSwipeLayout` move to `closeAllExcept`. A test should check that a scroll closes every open row, leaves the items in place, and is harmless when the adapter is null.